Several small helpers assign a result to a local variable only to return it on the next line. This happens in the JSON parsing helpers jsonToBean and jsonToList and in the status bar height lookup. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left unchanged.

Right now jsonToBean calls fastjson's JSON.parseObject with the given class, stores the result in a local fromJson and returns it. jsonToList does the same with JSON.parseArray. The local exists only to be returned. It serves no debugging purpose and adds no type clarity, since the method signatures already declare T and List<T>. The fix is to return the parse call's result directly. Wrapping or reworking the parsing is out of scope, and the declared throws HttpException stays as it is. The status bar height helper has the same pattern, with a dimensionPixelSize local, so I fix it at the same time for consistency.

Behaviour must not change. That includes null input, malformed JSON and empty arrays: whatever fastjson returns or throws still passes straight through to the caller. Callers need no changes because the signatures stay the same. An existing or quick test can pin down that jsonToBean and jsonToList still return the same parsed objects for a sample JSON string.